A timer step written without a subject, such as `clock++;` inside a command block for a `timer {clock 0 3}` declaration, is not handled as a global timer step. It should be treated as acting on the global timer and should print in the HIR dump as `GLOBAL.clock++;`. Bare timer statements need to work, and their output needs to be readable in dumps.

In SemanticAnalyser, the four timer-statement builders (add a number, increment, subtract a number, decrement) each create a CounterStmt with isTimer set and operator 7, then assign whatever Variable `v` was parsed. A bare `clock++;` has no subject, so `v` stays null. Later consumers, the HIR printer among them, probably expect a subject and either fail or print something meaningless. Timers are declared at top level and belong to no room or object, so the natural fix is to use the existing Counter.GLOBAL id and build a Variable for it when `v` is null. I can then leave every downstream consumer alone.

The same null check has to go into all four builders, otherwise forms like `clock += 2` or `clock--` would still break. Explicit subjects must keep working as before. I will also want to check that backends treating GLOBAL as the subject resolve a timer correctly. In HIRTest I am extending the existing empty-blocks/locals/toggles test rather than adding a new one: it declares a timer, puts `clock++;` in the (you, wait) body, and asserts that the dump contains `   GLOBAL.clock++;`.